Previewing an online media item from the list does not build its launch arguments the way the other preview entry points do. It reads a source-id field and calls a resolver under names that are out of step with the current task and loader APIs. The preview launch should go through the same shared argument builder and task field as the rest of the app, so every entry point passes the preview screen consistent extras.

Today PreviewOnlineCallback picks a key string. When the item's task is a DownloadTaskInfo it uses that task's ww_sourceId, and otherwise it uses the item's sourceUrl. It then passes AuthorIconLoader.resolve(str, mediaItem2.authorIconUrl) to PreviewOnlineVideoActivity.startOnlinePreview. Other entry points are moving to AuthorIconLoader.buildArgs(url, isAudio): the file-select detail screen and OpenPreviewCallback both hand startOnlinePreview a Bundle built that way. So this call should follow suit. The task field I want to read is sourceId rather than ww_sourceId.

I keep the instanceof fallback to sourceUrl and pass false for the audio flag. This callback has no audio information at hand, and the file-select detail screen passes false the same way. The item's authorIconUrl no longer goes into the argument; it is worth a look whether the preview screen still gets the icon some other way. A test should check that a DownloadTaskInfo-backed item launches the preview with its sourceId, and that a plain item falls back to sourceUrl.